Click handling on views is wired through a mix of extension packages with different helper names, so the dictionary handwriting-search button uses its own helper. Every view should use one consistent set of view extensions, so that click behaviour is the same and easy to find.

In DictSearchHwrUtil the handwriting toggle gets its listener through setOnSafeClickListener from the extensions package, handing it an HwrButtonAction built from the handwriting view, the button and the related layouts. Other screens in the app reach for views.onClick, ext.onClick, com.zenlazo.learn.app.common.onClick or viewext.setClickListener, all for the same job. The need is to bring this call site onto the shared viewext.setOnClick. Elsewhere some buttons move to viewext.onSingleClick, but this one goes to the plain setOnClick, which matches how most of the other sites are moving.

The catch is that the old helper's name suggests it guarded against repeated taps. I still need to check whether setOnClick debounces too. If it does not, a fast double tap could toggle the handwriting panel twice. I also need to confirm that setOnClick accepts a listener object such as HwrButtonAction and not only a lambda. A test should tap the button once and check that the panel toggles, then tap quickly twice and pin down whatever behaviour is intended.